The Hero fields holding a clan's rank in the top list and its progress toward the next level are named clanKey and extra. Those names hide what the values mean in the clan top-list display. They should be renamed to say what they hold, with on-screen behaviour unchanged.

The clan top-list rows in ListPanel draw the number before the name and the percent after the level from Hero.clanKey and Hero.extra. The Hero doc comments already say these are the position in the top list and progress toward the next level in percent. The names don't say that. clanKey reads like an identifier, which is confusing next to the id field that GameHandler reads right after it. I'll rename them to topPosition and levelProgress and leave their types alone: int for the position, byte for the progress.

This is a rename only. The field types, the order of the stream reads in GameHandler and the drawn text all stay the same. Every use has to move together: the two string builders in ListPanel, the readInt and readByte assignments in GameHandler, and ClanJobsTest, which reads the field reflectively by name and would fail at runtime rather than at compile time if I missed it. I still need to search the rest of the project for any other reflective or direct use of the old names. The test should keep checking that the first row renders as "1.DoiMot" when it reads the renamed field.